Drawing text with the bitmap font resets the graphics clip to a fixed 128x160 rectangle. Any clip the caller had set is lost, so drawing after the text can spill outside the intended area or assumes that screen size. Each text draw should leave the caller's clip exactly as it found it.

In BitmapFont's draw path, when fontImage is set, each glyph is drawn by narrowing the clip to that character's cell. At the end the code calls setClip(0, 0, 128, 160). That hard-codes a screen size and throws away whatever clip the caller had. A caller that clipped to a panel or scroll region gets its restriction widened after every string. On a screen of a different size the clip is wrong in both directions. The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before the glyph loop, then put those values back at the end. Per-glyph clipping stays as it is. When fontImage is null the code falls back to drawString and never touches the clip, so that branch needs nothing.

MenuFont has the same hard-coded reset in both draw and drawText, so it gets the same save and restore. Its class comment, which mentions the fixed 128x160 clip, needs rewording. A test should set an odd clip, draw a string, and check that the clip afterwards is identical.